The gem mosaic GUI hardcodes six gem slots in several places: clearing the display, refreshing gem icons, and the "gems already full" check. If the layout's gem slot list changes size, these drift apart. The result is either out-of-range lookups or slots left blank, and the full-gems cap stops matching what can be shown. These places should follow the actual number of display slots.

Right now toEmptyDisplay and the gem refresh loop both run i from 0 to 5 and index into bsSlot. The mosaic handler refuses to inlay once equipmentData.getGems().size() == 6. The comment there already says the six-gem cap exists to match the six display slots in bsSlot. So the real invariant is "as many gems as bsSlot holds," and the literal only copies it. I'll use bsSlot.size() as the bound in all three places. That keeps one source of truth and needs no new constant that could drift in the same way. I'll keep the equality check rather than switch to >=, so the behaviour stays exactly the same when the sizes agree. The 1-based gem key (i+1) stays as it is. The comment that still says "six" should probably be reworded too.

Edge cases: if bsSlot is smaller than before, gems stored beyond its size simply aren't rendered. A test should show that inlaying is blocked at exactly bsSlot.size() gems, that all slots clear, and that the refresh never reads past the list.